The Customer.io setup in CustomerIOSingleton refers to the SDK through short, unclear type names such as cf.a_2, ue.c_2, jf.a_2.b_2.b and ve.a_2 rather than the SDK's public types. This makes the setup hard to read and check against the Customer.io documentation. Callers of getInstance also get back a type whose meaning is unclear. The singleton should refer to the Customer.io SDK by its real public types: the client, builder, region, log level, push module and push-click behavior. Its configuration should stay the same.

Today the singleton keeps its client in a static field of type a_2 from package cf and returns it from getInstance. Initialization builds it with new cf.b_2(application, key). It passes jf.a_2.b_2.b as the region and if_.a_2.DEBUG as the log level. It adds the in-app module, whose config builder also takes jf.a_2.b_2.b. Finally it adds a push module built as ue.c_2 around a ue.b_2.a_2 builder, with ve.a_2.ACTIVITY_NO_FLAGS as the click behavior. From the surrounding usage these are clearly the Customer.io client, its builder, the US region, the DEBUG log level, the FCM push module, its config builder and the push-click enum. Under these names, nobody can tell that without reasoning it out.

I'll swap each one for the SDK type it stands for: CustomerIO for the field and getInstance, io.customer.sdk.CustomerIOBuilder for construction, and Region.US.INSTANCE for both region arguments. The log level becomes CioLogLevel.DEBUG, the push module becomes ModuleMessagingPushFCM with MessagingPushModuleConfig.Builder, and the click behavior becomes PushClickBehavior.ACTIVITY_NO_FLAGS. I'm deliberately limiting this to type references. The chained calls .f, .d, .b, .e, .a and .c, the build_2 call and the y4.b_2 import stay as they are. Whether those method names match what the SDK exposes still needs a separate look. Renaming them blindly here would risk changing behavior. Some types I'll write fully qualified inline rather than importing, which keeps the imports short.

The early-return guard and the setup values stay put: the API key, the site ID, the region, DEBUG, the true flag and ACTIVITY_NO_FLAGS. Anything that stores the result of getInstance in the old type will need updating, and so will other classes that reference the same opaque types. A test should check that initialization produces a non-null client with the US region and DEBUG logging, that both the in-app and push modules are registered, and that getInstance returns that same object afterwards.